The Dagger components still call BasePresenterInjector.injectContext and injectLifecycle. The presenter base class's members injector now uses the standard naming, with injectMContext and injectSetupListeners. The components no longer match it, so the contacts screen and others cannot wire their presenters. They need to line up again.

Right now injectContactsPresenter sets the application context and then hooks up the lifecycle. It does both through BasePresenterInjector.injectContext and injectLifecycle, and only after that does it inject the repositories. The base presenter's members injector follows Dagger's naming convention, with a class named after the presenter plus _MembersInjector and methods named after the fields and methods, such as mContext and setupListeners. So these calls point at names that probably no longer exist. I could add an adapter that keeps the old names alive, but that would hide the mismatch and drift from how AppBasePresenter_MembersInjector is already used in the same files. So I'm switching the import and the two calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners.

The order stays the same: context first, then listeners with no argument from the graph, then the repositories. The null check on appComponent.Application() is unchanged. The same edit has to go into every component that injects a presenter, including DaggerAccountBindComponent, DaggerSearchUsersComponent and the others. Comments that mention injectLifecycle or BasePresenterInjector should be updated too. A test should build each component and check that the presenter has its context set and its listeners registered before the repositories are in place.